When I swipe left past the last question, the exercise timer pauses and the task time is saved even if a quick repeated swipe is rejected and the answer sheet never opens. The timer then stays frozen on the exercise screen. The pause and save should happen only when the answer sheet actually launches. Also, resuming should not leave the timer running twice as fast.

Right now the left-swipe branch sets isPause to true and calls saveTaskTime() before it checks AppUtils.isFastDoubleClick(). When that check treats the swipe as a fast repeat, the answer sheet is not launched. The pause flag stays set anyway, and the time is saved for nothing. The user is left on the exercise screen with a stopped clock, and the comment there even records this order. I am moving the pause and the save inside the guard, next to the launchActivity call, so all three happen together or not at all. The minutes string is still computed outside the guard. That is harmless, since it has no side effects.

The resume path also needs care. It sets isPause back to false and calls timeRunable.run() directly. If a posted callback for timeRunable is still queued on mHandle, for example because a skipped launch never really stopped the loop, the runnable probably reposts itself and two tick chains start. I remove pending callbacks before running it again. A test should check that a swipe rejected as a fast double click leaves isPause false and the timer ticking. It should also check that after a pause and resume, currentSecond advances at one step per tick.